Serializing a Nimbus message whose `content` list holds null entries currently fails, because the writer expects every entry to be non-null. Content items can legitimately be null, so such messages should round-trip through the adapter with the nulls written out rather than rejected.

Right now `MessageAdapter2` writes `content` with `NimbusTextMessageAdapter.obj(true).list()`. That adapter treats each element as non-null. `NimbusMessageAttributes.content` is probably being changed to allow null entries, and then this writer can no longer take those lists. The fix is to put `.nullable()` between `obj(true)` and `list()`. With that order each entry is nullable, while the list itself stays non-null. Wrapping the whole list instead would be the wrong contract. The `conversation` field just above already uses `nullable()` for a nullable value, so I'm following that pattern and adding a short comment explaining why.

The constructor call in `fromJson` also needs its named argument changed from `typename` to `__typename`. That is probably because the `NimbusConversationDto` field was renamed elsewhere. The read path for content and the `role` raw-value writing stay as they are. A test should serialize a message whose content mixes null and non-null entries and check that the nulls are written as JSON nulls. It should also check that an all-non-null list produces the same output as before.